The mower control screen no longer builds against the shared code. The listener interfaces it implements now name their callbacks onOnlineChanged and onDeviceMessage. The session holder is SessionInstance in the session package. The screen's layout binding is generated as RockerControlBinding. MowerControlActivity still uses the old callback names, the old ConfigProvider import and the ActivityMowerControlBinding type, so it fails to compile. It should build again and keep behaving as it does today: it reacts to this device's online notices and device messages, and the rocker controls work the same.

MowerControlActivity implements MowerListener and DeviceCallback. It overrides onMqttOnline and onMqttMessage. It reads the session through ConfigProvider.session and binds its layout through ActivityMowerControlBinding. The listener interfaces in BeldeVia now declare onOnlineChanged(SdkOnline.MqttMsgOnline) and onDeviceMessage(SdkCom.MqttMsg). The old names therefore override nothing, and the class leaves the abstract members unimplemented. The session holder sits in session.SessionInstance, and the rocker layout binding is RockerControlBinding in app.databinding2. That is why the activity stops compiling.

I could rewrite every ConfigProvider.session reference to SessionInstance. Instead I import session.SessionInstance under the alias ConfigProvider, the same way MowerPinUpdateActivity and the map views handle it. The call sites stay as they are, and the edit stays limited to imports, the base class type argument and the two override signatures. The bodies do not change. The online handler still compares bean.header.macAddress with ConfigProvider.session.macAddress and acts on onlineFlag. The message handler still filters on macAddress and hops to the UI thread through runOnUiThread before processMqttMsg.

I still need to confirm that SessionInstance exposes a session property and not only the session() function used elsewhere. I also need to check that every binding field this activity touches exists under the same name in RockerControlBinding, since renamed ids caused trouble in sibling screens. A test should check that the activity compiles against the new interfaces. It should also check that an online notice for another MAC is ignored, that an offline notice for this device suppresses the BLE dialog, and that device messages from other MACs never reach processMqttMsg.